The click listeners on list holders still call RecyclerView methods through short, unclear names such as holder.e(), adapter.e(pos) and adapter.a.b(). Nobody reading them can tell what each call does. The work is to replace them with the public, readable RecyclerView API names, keeping the same behaviour, so the favorite-toggle and selection logic can be maintained safely.

HolderClickListener handles two cases. In the favorite toggle it reads the row position with holder.e(), flips the item's favorite flag, rebuilds visibleItems with the favorites first, and refreshes everything through holder.adapter.a.b(). In the selection case it reads the old and new positions and refreshes both rows with holder.adapter.e(...). From how they are used, e() on the holder probably returns the binding-adapter position, e(int) on the adapter is the single-item change notification, and a.b() goes through the adapter's observable to notify a full data-set change. I will write them as getBindingAdapterPosition(), notifyItemChanged(int) and notifyDataSetChanged(). These are the real public methods, so I should not add wrapper helpers of my own.

The same mapping applies in SubItemClickListener, FavoriteClickListener and ItemClickListener. In FavoriteClickListener, a.e(pos, 1) becomes notifyItemRemoved(pos). This is a rename only, so edge cases stay as they are. If nothing was selected, oldPosition is -1 and still goes to notifyItemChanged. A test should confirm that a favorite toggle triggers a full refresh and that a selection click refreshes exactly the old and new rows.